The permission screen's code is hard to read and review because it uses bare numbers and strings where Android has named values. Intent flags appear as large integers, the window touch flag as a small number, the snackbar duration as 0, and the permission names as literal strings. A reader has to look each one up to know what the screen does when it hands off to the main screen or shows a denial message. I want this screen to use Android's named values, with exactly the same behaviour, in line with the other activities getting the same cleanup.

Right now PermissionActivity works in four places. When its receiver fires and AdsConfig.currentActivityName is "PermissionMainActivity", it builds an intent to MainActivity and calls setFlags three times with 67108864, 32768 and 268468224. It then adds window flag 16, clears currentActivityName and finishes. onResume clears flag 16 again before it registers the receiver. requestPermissions passes "android.permission.CAMERA", "android.permission.RECORD_AUDIO" and "android.permission.READ_EXTERNAL_STORAGE" to Permissions.check. onDenied shows a Snackbar with a duration of 0. All of these are valid. They are simply opaque, and that is the whole problem.

I want to swap each literal for the constant it already equals, so nothing changes at runtime. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 268468224 is 0x10000000 plus 0x8000, so I write it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Writing it that way makes plain which two flags the last call sets. Window flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That needs an import of android.view.WindowManager, and the add in the receiver and the clear in onResume then clearly read as a pair. Duration 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I have to pick LONG. The permission strings become Manifest.permission.CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, which needs an import of android.Manifest.

I keep the structure of the three setFlags calls as they are. Because setFlags replaces rather than merges, only the last call decides the intent's flags. Folding them into one call or switching to addFlags would be a separate change with its own review. This pass should stay a mechanical swap, so a reviewer can check each constant against its old value and nothing else. The same cleanup is happening in MainActivity, DetailActivity, LanguageActivity and EditGenderActivity. I should keep the wording consistent with those, for example writing Snackbar.LENGTH_LONG everywhere the old code passed 0. Other activities that may still use bare numbers probably need a look in the same sweep.

A test should pin down that nothing moved. The intent sent to MainActivity should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The window should gain FLAG_NOT_TOUCHABLE before finish() and lose it in onResume. The denial snackbar should use LENGTH_LONG. The array passed to Permissions.check should hold the same three permission names in the same order. A simple check that each constant equals its old literal would also catch a wrong pick, such as LENGTH_SHORT.